The device policy Retrofit client adds request headers through its own interceptor. It should use the shared networking library's headers-provider interceptor instead, so that the logic for putting account headers on policy requests lives in one place and behaves like the other networking code.

Right now DevicePolicyCoreRetrofitCreator adds a local HeadersInterceptor(headersProvider) before the logging interceptor. That placement is intentional: logged requests should already carry the provided headers. The networking library has a HeadersProviderInterceptor that takes a HeadersProvider and a HeadersProviderMethod, so I'll use that one and keep the local interceptor out of this path. I'm choosing HeadersProviderMethod.SET. With SET, a provided header replaces an existing header of the same name instead of sitting next to it. That is probably the behaviour policy requests expect for Authorization. I still need to check what the local interceptor did on a name clash. I'll keep the ordering ahead of logging exactly as it is.

Next I'll check whether HeadersInterceptor is used anywhere else, and remove it if it isn't. The module also has to depend on the networking artifact. A MockWebServer test through AtlassianPolicyServiceFactory should confirm that the provider's Authorization header, for example "Bearer t", reaches the server once.